The quick-card jump settings fragment, the one that lets a user pick which device a quick card jumps to, no longer builds against the current settings activity, its view model, the application class and the preference base fragment. Those classes now expose their state through plain accessor functions and slightly different signatures. The fragment needs to work against them again without any visible change. New-host cards must still go straight to adding a device. The device list, the jump toggle, the reconnect check and the summary texts must behave as before. The sibling settings fragments are being brought in line in the same way.

Today the fragment reaches into the settings activity as if it had Kotlin properties: `widgetCode` and `viewModel`. It treats the view model's visible-device list as `allVisibleDevices` and the companion's card spec as `QuickCardSettingsViewModel.defaultCardSpec`. It reads the application context through `BaseApplication.instance.context`. That access pattern sits in the new-host redirect check, in both the old-flow and new-flow observers, and in the log lines that print the card type. None of it resolves any more, because those members are now exposed as functions: `getWidgetCode()`, `getViewModel()`, `getAllVisibleDevices()` and a static-style `getDefaultCardSpec()`. The context comes straight from `BaseApplication.context`. Property syntax probably does not bind to them, so each call site has to become an explicit call.

I'll make the smallest change that restores the build and keep the logic as it is. Every condition keeps its shape. The new-host check still compares the host id against `WidgetConstants.newCardHostId()` and still gates on `CardStateChecker.isStateSuppressed`. The Bluetooth reconnect rule still requires a `BTDEVICE` with no `deviceCardData` and a default spec other than `CardSpec.SMALL`. A null device still counts as needing reconnection. The summary still falls back to the "no jump target" string when the visible list is null or empty, and to "select device" otherwise. The LiveData members `jumpEnable`, `selectedCard` and `widgetCode` are still observed as properties, so I leave them alone. I won't add wrapper properties on the activity or view model to keep the old names alive. The sibling fragments switch to the function forms too, and a second spelling of the same state would only drift.

The base preference fragment also changed two signatures. `onCreateRecyclerView` now receives a non-null `ViewGroup` parent, so my override must declare `parent: ViewGroup` or it stops overriding. `onCreateView` in the base now returns a non-null `View`, so the override returns `View`. The `?: return null` guard, along with its comment about the base building no view, becomes dead and goes away. The root is still cast to `ViewGroup`, as before. The remaining comment about `findViewById` returning null still holds.

On edge cases, `getAllVisibleDevices()` can still return null, so the `?: emptyList()` fallbacks and the `isNullOrEmpty()` check stay. The activity cast in the redirect stays a safe cast for the host-id comparison and a hard cast for `finish()`, same as now. The new-flow device sort still runs only when `widgetCode.value` is present. In `navigateToAddDevice`, the application context still needs the new-task flag the comment describes. Only the way the context is obtained changes.

The sibling fragments in the settings panel move in step. They switch to `getViewModel()`, `getCornerRadiusPx()`, `setJumpEnable(...)` and the `selectedCard` property, and the theme helper call becomes `applyToActivity`. Anything else still using the old property names on the activity or view model needs a look so the module compiles as a whole.

For verification, compiling is the main gate. Beyond that, a test should pin down three things. A new-host widget code with an unsuppressed card state opens the add-device screen and finishes the activity. A Bluetooth device without card data and a non-small default spec counts as needing reconnection. With no selected device, the summary reads "no jump target" when the visible list is empty and "select device" otherwise.